The purchase return screen opens a Realm instance each time it saves posted purchase order data, but never closes it. Repeated saves leave extra instances open, and leaving the screen keeps one alive. This leaks resources. Each save should reuse an open instance, and the instance should be released when the fragment's view goes away.

Right now `uploadPostedDataToRealmDB` assigns `realm = Realm.getDefaultInstance()` unconditionally on every call. Each call increments Realm's reference count, and the previous instance is overwritten without being closed. Nothing in the fragment's lifecycle closes the field either. So every post leaks a Realm reference, and the last one outlives the fragment. I'll guard the acquisition so a new instance is fetched only when `realm` is null or already closed. Then I'll add `onDestroyView` to close it if it is still open.

I'm tying the close to `onDestroyView` rather than closing inside the upload flow. The write runs through an Observable on the main thread, and closing right after subscribing could race the transaction. Other methods may also read `realm`, which still needs checking. If the view is recreated, the null-or-closed check reopens the instance. A test should post twice and confirm only one instance is open, then destroy the view and confirm `realm.isClosed()`.